The pointer gesture handler `handlePointerGestures` takes sixteen state holders, all typed as `MutableState<Any?>` or `State<Any?>`, and passes them to a `trackGesture` routine. The loose types tell callers nothing about what each holder must contain, so nothing checks their values and mismatches are only found at runtime. The holders should carry their real types: floats, an offset, a flag, the viewport transform and the position callback. The per-gesture drag logic in `PositionAnimationJob` should be the code that actually runs inside the pointer event scope.

Today `handlePointerGestures` opens `awaitPointerEventScope` and calls `trackGesture` with sixteen loosely typed holders. `PositionAnimationJob` already holds the drag logic: it waits for a first down with `requireUnconsumed = false`, consumes it, follows the pointer by id until release, clamps the position, converts it through the transform and reports the result. Its constructor wants concrete types such as `MutableFloatState` for the result coordinates and `MutableState<(Float, Float) -> Unit>` for the callback. The `Any?` parameters cannot be handed to it, so the signature has to carry the real types. These are `MutableState<Float>` for most positions and limits, `MutableFloatState` for third, fourth, fourteenth and fifteenth, `MutableState<Offset>`, `MutableState<Boolean>`, `MutableState<ImageViewportTransform>`, and the callback type for the last one.

I'm making `run` an extension on `AwaitPointerEventScope` rather than passing the scope in as an argument. Inside it, `awaitFirstDown` and `awaitPointerEvent` then resolve against the receiver. The call site becomes `with(PositionAnimationJob(...)) { run() }` inside the same `awaitPointerEventScope` block. The transform call inside the job also becomes `viewToImage`, which probably matches the `ImageViewportTransform` API and still needs a check there. `runThemeAnimation` is moving to `GestureEditLambda` in the same style, so the two stay consistent.

The argument order must match the `PositionAnimationJob` constructor exactly. Several neighbours share the same type, so a swap would still compile. Callers of `handlePointerGestures` probably need updating to pass typed holders. A test should check three things: a drag started on an already consumed press is still tracked, the result is clamped to the min and max states, and tracking ends when the pointer lifts or drops out of the event.